The JSON comparison in the Java application test goes wrong on deeply nested arrays and on elements that have no refRelation. Keys for later array elements pick up paths from earlier elements at depths beyond one level. Comparing an element without refRelation against one that has it fails outright. Both cases should compare correctly so results are trustworthy.

In createMapKey, keyActual is static, and the recursive call for each array element's value overwrites it with a deeper path. Today, for every element after the first, the code trims one ":" segment off keyActual when it contains more than one segment. That only undoes a single level of nesting. If element 0 descended two or more levels, element 1 starts from a wrong prefix and its map keys are corrupted. Trimming more segments in a loop would still depend on how far the last recursion went. It is more reliable to rebuild keyActual from keyA and key for every element, including i == 0: keyA + ":" + key when keyA is non-empty, otherwise just key. This gives the correct parent path at any depth. It also makes the keyActual.split(":") length check unnecessary.

Separately, the refRelation loop calls obj.getJSONObject("refRelation") whenever the output element has refRelation. If the input obj lacks that key, the call probably throws. I will also require obj.has("refRelation"). A test should cover an array whose elements nest two or more levels and check the keys for the second element. It should also cover a mismatch where only the output side carries refRelation.